The flight order tests open the fill-in-order page from a setup that no real user can reach. They write a one-way company booking straight into the shared booking state: mode, cities, date, a hand-made flight and seat. Then they start the page with a constructed intent. Because of this, the tests can pass even when the real path is broken: the 国内机票 home entry, the search, the results list, the flight's cabin list and the cabin's 预订. I want the order page reached the way a user reaches it, with the flight and cabin served by the mock server, so the tests cover the real booking flow.

Right now `openOrder` fills `AirlineBookingState` by hand. It sets `BookingMode.ONEWAY`, clears the return flag, sets a selected index of 1, builds 上海/北京 `AirlineCityModel` objects and sets the departure date. It then parses a `Flight` for MU5101 from an inline JSON string and copies the seat into a `SeatInfo`. Finally it opens `AirTicketFillInOrderActivity` through `newIntent` with the flight's departure time. None of the screens before the order page run. If the search, the results list or the cabin list stopped putting the booking together correctly, these tests would not notice. The state they assume is also my own guess at what the cabin list leaves behind, and that guess can drift from the real code.

The results test already has a way to drive the real flow. `FlightResultsTest` builds flights for the mock server with `flight(...)`, which is private today. It also has a way to get from the home's 国内机票 entry through the search into the results list. I'll expose `flight` as package-private and add a `book` helper next to it. It takes the server state, the home menu entry, the day, the flight number and the cabin code, and returns the `FlightDetailActivity` after 预订 is tapped. The started intent from that detail page is what I hand to `open(AirTicketFillInOrderActivity.class, ...)`. Putting this in one place is better than copying the navigation into every test. `FlightPreOrderTest` needs the same one-way booking, so it uses the same helper and drops its own booking-state setup and `city` helper.

The mock server has to serve what that path needs. `openOrder` adds supplier 1 ("直连") to `FlightRoutes.State.suppliers`, adds MU5101 for the departure day at hour 8 with price 680, and puts the given seat as MU5101's only cabin. The seats must now hold up in the real cabin list. The department-and-project test's seat carries only cabin, name and price today. It probably needs `service_class` and `vendor_id` so the seat lands in the economy tab under the right supplier, and `policy_info` so 预订 can go forward. I'll give it the first test's seat fields except `seat_status`.

The first test's seat currently carries a `segment_info` with the flight number, the city codes and a departure date. It also registers itself in `state.cabins` under MU5101 and fixes the departure hour at 8. All of that was there to make the hand-made booking look consistent. Now the served flight supplies the segment and `openOrder` registers the cabin, so this setup goes: the `segment_info` block, the `day` string, the hour-8 setting and the duplicate `cabins.put`. `departure` stays as the next day in GMT+8, and the helper places the flight at hour 8.

One edge case is that `openOrder` now waits on a started activity, so it can throw `InterruptedException`. The tests already declare `throws Exception`, so that is fine. Another is that `openOrder` and the first test both call `server.state(FlightRoutes.State.class)`. That is fine as long as it returns the same state object each time, which the tests seem to rely on already. The old import-only leftovers also go: `BookingMode`, `AirlineBookingState`, `Flight`, `SeatInfo`, `AirlineCityModel` and `RuntimeEnvironment`. I add the import for `FlightDetailActivity`.

The tests should keep checking the same results, now over the real path. The department-and-project row still shows with cost attribution hidden, and it still opens `OrganizationActivity`. The first test still reaches `FlightPreOrderActivity`. The new Javadoc on `openOrder` says it reaches the page the way a user does, and the old comment on the department test goes.